On the edit heart card screen, the e-card number field sets its input type to only the capital-characters flag with no text class. The keyboard may then fail to behave as a normal uppercase text field. Also, returning to the screen can leave validation working from a stale or duplicated set of form fields. Both should behave correctly every time the screen is shown.

In setInputType, the e-card number EditText gets InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is a flag that modifies a class. It has no class of its own, so the field has no TYPE_CLASS_TEXT and the keyboard probably does not treat it as ordinary text. Capitalisation may not work. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag using `or`, which is the usual way to build an input type. No separate setter or filter is needed.

The second problem is in onStart. It calls loadTreeFormFields(clContentEditHeartCard) to gather the fields that areComponentsValid checks, but it never resets formFields first. Because onStart runs again each time the activity returns to the foreground, the list probably keeps growing with duplicate entries. I'll clear formFields right before repopulating it. Clearing there, rather than guarding against a second load, keeps the list in sync with the current views. Tests should check that the e-card field's inputType includes the text class and that formFields has no duplicates after a stop and start.